When parsing the store role JSON fails, the completion listener is told about it twice. The failure call runs on the background thread, and a second call then reports success with an empty or partial list. Listeners should get exactly one callback on the main thread, and a parse failure should come through as a failure.

Right now `doInBackground` builds `storeRoleModels` and fills it from `parseJsonArray(new JSONArray(strings[0]))`. In the catch block it calls `onParsingCompleted(false, null)` directly from the worker thread, then still returns the list. That list is never null, so `onPostExecute` always follows up with `onParsingCompleted(true, storeRoleModels)`. A malformed payload therefore produces a failure callback off the main thread and then a success callback carrying an empty list, since `addAll` never runs when the exception is thrown. Any UI work in the first callback runs on the wrong thread.

The fix is to stop calling the listener from the background at all. The catch block should set `storeRoleModels` to null. `onPostExecute` then derives success from `storeRoleModels != null` and passes the list through unchanged. A failure becomes one `(false, null)` call on the main thread. Because the list is discarded on failure, partial results are never reported as success. An empty JSON array still returns an empty, non-null list and counts as success. A test should feed invalid JSON and assert that exactly one callback arrives, with false and null. It should also check that a valid array gives a single true callback with the parsed models.